The ADMOB form class still uses awkward parameter and local names that make it hard to follow. Parameters are written like container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk, and lookupHandler takes component$Mnname and event$Mnname. In the event dispatch path, the symbol made from the component name is called registeredObject, and the resolved handler is called lookupHandler, the same name as the method. Please rename these so they say what they hold, in ordinary Java camelCase. Behaviour must stay exactly the same: registration order, the identity check, handler invocation and handler lookup.

Today addToComponents conses a four-element list of container, type, name and init thunk onto components$Mnto$Mncreate. addToGlobalVars conses a pair of variable and value thunk onto global$Mnvars$Mnto$Mncreate. The doc comments say $define reverses both lists later. In the dispatch method, the component name is turned into a symbol. The code checks that the symbol is bound in the form environment and that it resolves to the very object that raised the event. If so, it fetches the handler through lookupHandler and applies it to the args as a Scheme list. The parameter names use the $Mn spelling, and it is unclear why. The locals mislead: registeredObject holds a symbol, not an object, and a local named lookupHandler shadows the method name.

The problem is purely readability, so I only rename things. containerName, componentType, componentName and initThunk replace the $Mn parameters of addToComponents. valueThunk replaces val$Mnthunk. In dispatch, componentSymbol replaces registeredObject and handler replaces lookupHandler. lookupHandler's own parameters become componentName and eventName. This fits the renames going on elsewhere in this set of files, such as the FIREBASE thunks gaining ReplInit names. I leave the fields components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate alone. Other code probably reads them, for example $define, and renaming fields widens the change beyond local scope. That would need its own look.

Renaming a parameter to componentName inside lookupHandler is fine: it is a separate method, so it cannot clash with dispatch's componentName. The null guards in lookupHandler have to survive untouched, both the componentName == null ternary and the eventName != null ternary, so that makeFullEventName gets the same arguments. The identity comparison stays ==, and the catch block that logs through androidLogForm and leaves handled false keeps its behaviour. Because these are parameter and local names only, callers see no change in signature types or arity. Java callers are unaffected. I should still check whether anything reaches these methods reflectively by parameter name, which would be unusual.

A test should confirm that dispatching an event on the bound component calls the handler with the args and returns true. It should also confirm that a different instance bound under the same name, or an unbound name, returns false. For lookupHandler, it should confirm that a missing handler still yields FALSE, and that null names go through makeFullEventName as before. After $define, the order of the components and global vars lists should stay the same.